Each paged list screen (pack orders, messages, invite clients, recharge records) writes its own page size of 20 into its API call. Changing how many items a page loads means editing every screen and risks them drifting apart. The page size should be set in one shared place.

In PackOrdersActivity, refreshApplyRecords calls queryPackOrders with the user id, the page number and a literal 20. The same literal 20 appears in MessageActivity, InviteCenterActivity, RechargeRecordsListFragment and DialogRechargeRecords, and probably in more paged screens I still need to look through. Nothing ties these values together. So the load-more logic in each screen, which probably compares returned counts against an expected page size, can fall out of step if someone edits one call and not the others.

The app core package already has a configuration class, AppConfig, so I'll put an APP_PAGE_SIZE constant there, import it in each screen, and pass it in place of the literal. Its value should stay 20 so that paging behaves as it does now. That is better than giving each class its own local constant, which would still leave the value spread across five places. I also need to check for any other place that assumes 20, such as a comment in MessageActivity that says pages hold 20 messages or a hasMore check. A test should confirm that each list request sends the shared page size and that load-more still ends correctly on a short final page.